The page editor's text-input handler should match how the page now treats editing. Typed text has to go through the page's normal insertion path. Focusing an editor should run the page's focus handling. Readiness should mean "editing is enabled" rather than "edits are pending". Without this, input and focus behave differently from details title rows.

PageEditInputHandler reaches the page through BlockSpacingHandler.page in three places. It passes committed text to applyTextInput, calls InstantPageActivity.prepareEditor on focus, and reports isReady only when hasPendingEdits is true. That last check is wrong. A handler should be ready whenever the page allows editing, not only after something has already changed. As written, a fresh page probably never reports ready. The page class is being fleshed out, and AppState, which handles details title rows, already uses insertText, onEditorFocused and isEditingEnabled. So I'm switching this handler to the same three entry points and keeping its structure as it is.

The guards stay. Text is forwarded only when the host is set and the text is non-empty. Focus still notifies editorCallbacks.onEditTextStateChanged with true. isReady still requires both host and item. I still need to check whether applyTextInput, prepareEditor and hasPendingEdits have other callers before they can go. A test should cover three things: isReady is true on an editable page with no edits yet, typing inserts the text through the page, and focusing fires both the page's focus handling and the callback.